Sorting ride-screen vehicles by distance breaks when the list holds grouped entries. In the first comparator mode the elements are no longer the three-part tuple type the comparator casts to, so sorting fails with a ClassCastException. Sorting by distance from the origin should work again.

VehicleDistanceComparator switches on i. In mode 0 each element is cast to gr.m_2, its field c is read as a Vehicle, and RideScreenUi.distanceToVehicle against origin goes through AppUtils.compareNullable. The default mode casts the element straight to Vehicle. The comment already notes that an element of the wrong type throws ClassCastException. The caller now probably builds its grouped entries as kotlin.Triple with the vehicle in the third slot, so the cast to gr.m_2 fails. I am leaving the default branch alone.

The fix is to cast to kotlin.Triple and read getThird() in place of the field c. Both first and second change, and the null-tolerant comparison stays as it is. I still need to check that every producer of mode-0 lists really emits Triples with the Vehicle third, and that nothing else still builds gr.m_2 for this comparator. A test should sort Triples whose third values are vehicles at known distances, and it should include one whose distance is null.